On the main screen, tapping the station search bar leaves the screen and opens the location search page. Users expect to type a station search right there in the bar. Pressing the keyboard's search key should give the same result as tapping the list-view button, so searching stays on the map screen and takes fewer steps.

Right now MainActivity puts an OnClickListener on constraintLayoutSearchStation. It calls Utils.avoidDoubleClick and starts LocationSearchActivity with the "page" extra set to MainActivity's class name. The bar is only a trigger for navigation, so nothing typed there is ever used. Location search now has its own query field in LocationSearchActivity, and the edit-profile address field opens that screen. So the main bar can become the station search itself. I'll drop the click-to-navigate listener. Instead, textViewSearchStation gets an OnEditorActionListener. On IME_ACTION_SEARCH it calls binding.imageButtonListView.performClick() and returns true. Any other action returns false so the default handling still runs.

I'm reusing the list button instead of copying its logic, so the keyboard path and the button can't drift apart. The view has to be an editable field with imeOptions set to actionSearch. The layout probably needs a look for that. I reach it through findViewById with a TextView cast. A test should check that the search editor action fires the list-view button's behaviour, and that a tap no longer opens LocationSearchActivity.